CropActivityArgs, the class that carries the crop screen's arguments, refers to its navigation interface, its null checks and its equality helper through short, unclear names such as `d` and `j`. It also builds its `toString` text through a project string helper. This makes the class hard to read and review. Neighbouring argument and callback classes use the same unclear names. The class should use the real navigation-args interface and the Kotlin runtime helpers directly, with the same behaviour as today, so it reads like ordinary Android code.

Today `CropActivityArgs` implements `d` from `s.t`. `fromBundle` calls `j.e(bundle, "bundle")` before setting the class loader and reading the Uri. `equals` compares `bitmapUriToCrop` with `j.a`, which lets both sides be null, and then checks `rotation` and `isCameraBitmap`. `toString` starts from `StringUtils.newBuilder("CropActivityArgs(bitmapUriToCrop=")`. None of these names say what they are. The same set of classes is moving to the real types: `TapFragmentArgs` to `NavArgs` and `Intrinsics`, and the handlers to `Lambda`, `Function1` and `Unit`. So this class should follow and stay consistent with them.

I map `d` to `NavArgs`, `j.e` to `Intrinsics.checkNotNullParameter` and `j.a` to `Intrinsics.areEqual`. `newBuilder` presumably just wraps a `StringBuilder` constructor, so I call `new StringBuilder` with the same prefix and drop the helper import. I won't keep a local alias or wrapper for the old names, because that would only keep the unreadable layer alive. Behaviour has to hold on the edges. A null bundle must still be rejected before `setClassLoader`. Two args with null Uris and equal rotation and camera flag must still be equal. The string prefix must not change.

I still need to check whether anything else refers to this class as `d` or still uses `StringUtils`, so nothing is left half-converted. A test should pin down four things: `fromBundle(null)` throws; `equals` holds for both-null Uris and fails when any one field differs; `toString` begins with "CropActivityArgs(bitmapUriToCrop="; and the class can be used where `NavArgs` is expected.